When a row in the profile post list is recycled, the lookup for the post's author stays attached. Each rebind adds another listener. Rows end up running stale callbacks and showing the wrong poster, and listeners pile up as the user scrolls. Each row should keep only one live author lookup, for the post it currently shows.

In ProfileFragment's post list, PostDataListener attaches the poster lookup whenever a post's data arrives. It calls addValueEventListener on myRef under the post's parent_id with a new ParentDataListener. Nothing ever removes that listener. A ViewHolder that scrolls away and is rebound to another post therefore keeps the old author listener firing into the same views, and a new one is added each time. Other screens have the same pattern, and they are moving to a shared LiveListener holder that replaces whatever it held before when it attaches.

Here I give the ViewHolder its own LiveListener, liveAuthor, held per row. Then PostDataListener can call attach on it instead of adding a listener directly. Tying it to the holder, not the fragment, fits the lookup, which belongs to a row and is redone on every rebind. MyFriendProfileActivity's holder gets the same field. A test should pin down that binding one holder to two posts in a row leaves exactly one author listener, for the second post's parent_id.